The splash screen's ad helper field is typed with a project-local native ad loader class. The other screens now use the standard Google Mobile Ads loader types. The splash screen should do the same, so that ad loading uses one consistent, recognisable API across the app.

In SplashActivity the public field adHelper is declared as NativeAdLoader, imported from the local adloader package. The translator, home and conversation runnables have already moved to com.google.android.gms.ads.AdLoader and AdRequest. They have also dropped the adloader imports (LoadRequest, NativeAdLoader) and the old ads.AdLoader. So the splash screen is the odd one out, and it keeps a dependency on a type the rest of the code no longer uses. The smallest fix is to swap the import and retype the field as AdLoader. Keeping a thin wrapper around it would only add a second name for the same thing.

Since the field is public, I still need to check every place that assigns or reads adHelper. Any calls that relied on NativeAdLoader-specific methods, or on how it was constructed, may not exist on AdLoader, so the splash screen's own use of adHelper has to be checked too. A test should confirm that the splash flow still builds and stores the loader, and that adLoaded and adLoadingLayout behave as before.